A quick key tap is sometimes lost in the ring menus and dialogs. When the key goes up before the next frame, the press never registers. Menus should react to every tap, however short, without picking up a stale press from before they opened. The message in state 15, step 1 should also always draw, including when lastSelection is 35.

Today keyPressed stores the key code in holdTicks, and keyReleased sets it back to 0. A ring menu reads holdTicks on its next frame and zeroes it. So a press and release that both land between two frames leave nothing to read, and the tap is lost. I want holdTicks to stay latched until something uses it, so keyReleased will no longer touch it. The release still clears keyBuffer entries 0, 1 and 3 as before.

The catch is that a latched press can now outlive its screen. I clear holdTicks where a new menu or dialog takes over: in resetMenuSelection, and right after Camera.dialogParams[2] is set from lastSelection, before Camera.reloadData. Other screens that read holdTicks still need a look. I also drop the early break that skipped Camera.drawMessage when lastSelection is 35, so that message always draws. Tests should open three main-menu items and go back, toggle music on the sound screen, and check that the pause/resume cycle still leaves one game loop running.